Several screens and adapters pass data binding variable ids as hard-coded integers, for example 42, 137 and 193. These numbers change whenever a layout variable is added or renamed, which silently breaks binding. Each screen should bind to the right variable by name, so layout edits cannot break it.

In ClientDetailsActivityVM, getAdapter builds a ClientDetailsAdapter for R.layout.client_details_diagnose_info and passes the literal 42. A comment next to it says this is the binding id of a diagnose item. The same pattern shows up elsewhere: product adapters use 137, and the getVariable overrides in many activities and fragments return 193. These values come from the generated binding class. Its ids are assigned by sorting every variable name across all layouts. So any new or renamed variable, in any layout, can shift them, and the binding then sets the wrong field or none at all, with no compile error.

The fix is to import the generated BR class and use BR.diagnoseInfo in place of the literal. Once the name explains itself, the comment is no longer needed. The other files need the same treatment: BR.productInfo for the product adapters and BR.viewModel for getVariable. I still need to check that each layout actually declares a variable with exactly those names, otherwise it won't compile. A test should inflate the diagnose item layout and check that the item reaches it.